The e-Transfer auto-deposit list screen can end up stuck with nothing to show when the content group request fails or returns no content. In both cases the eTransfers profile check never runs, so the auto-deposit list is never fetched and the screen is not built. The screen should go on to validate the profile and load the list whether or not the optional content comes back. Missing disclaimer or logo text should only mean those items are skipped, not that the whole screen is blocked.

Right now the profile check only starts from inside the success branch of onGetContentGroupSuccess. That branch runs only when the response, its result and a non-empty content collection are all present. If content is empty or null, the method calls checkHideLoading and stops. In onGetContentGroupFailed the code calls checkHideLoading and hideLoadingView and also stops. In both cases validateETransfersProfile is never called. By the existing comment, the profile callbacks are what lead to buildView, and the fetch of the list probably depends on that same path. The content is only used to fill the umbracoContent map and optional values like the logo disclaimer, so it should not gate the rest of the screen.

The fix is to move the showLoadingView call and the validateETransfersProfile call (with eTransferAutoDepositAddManager, rootView, this and NewBaseTransactionStep1Fragment.COMPONENT_TAG) out of the if block so they run after it every time. The failure callback should make the same two calls instead of hiding the loading view. I keep both calls in each callback rather than adding a shared helper, since it is only two lines. I also update the comment about skipped steps so it no longer says the profile check and list fetch never start.

One edge case is that later code may assume umbracoContent is non-null when the content step was skipped. buildView and the manager's getContentWithID still need a look for null handling. The loading view now stays up until the profile callbacks hide it, which matches the existing comment. A test should check that validateETransfersProfile is called once for each of three cases: a response with content, a null or empty response, and a content failure.